The shared base class for the results detail screens no longer builds against the project's current libraries. It imports ResultCallback2 from a package the callback has left, and it calls the user repository's old profile-loading method. It also calls several members whose short names are unclear (s, t, c.x, C, e, r) on the Facebook share classes, the action bar, Gson's TypeToken and the data-binding item. The screen should compile again with the current APIs and behave as before: share to Facebook, set the toolbar title, load the user, show errors and render the tags.

Right now BaseResultsDetailActivity reads the logbook item from the intent and sets the action bar title to its type. It then loads the user through UserRepository2, where an error that still carries a user is handled like a success. After that, subclasses render in refreshContent. The Facebook share builds a ShareLinkContent with the URL, the item type and the image URL, then opens the share dialog. When a result comes back without data, the errors are parsed from JSON into a list of ApiError and passed to addErrorsPlaceholder. Each tag row is added to tagContainer from its binding's root view. All of this goes through calls with unclear short names, an old import location and an old repository method, so none of it lines up with the APIs the rest of the project now uses.

I'm keeping the behaviour and swapping every call for its readable, current counterpart. On ShareLinkContent.Builder I use setContentTitle and setImageUrl, and I open the dialog with ShareDialog.show. The title goes through setTitle on the support action bar. The TypeToken uses getType, and the tag item uses getRoot. ResultCallback2 now comes from the sdk arch core package, matching the sibling screens, and the user comes from UserRepository2's getUserProfile(false), the same call ResultsDetailLifeStyleActivity makes. I'm not restructuring the loading flow. The synchronized onError that treats an error carrying a user as a success stays exactly as it is, so the ordering guarantee for refreshContent still holds.

The error path moves from addErrorsPlaceholder to showErrors. I still need to confirm that showErrors exists on BaseActivity, or somewhere this class can reach, and that it accepts a List<ApiError>. If it only shows a message and not a placeholder view, subclasses may render differently, so that needs a look. The other detail screens and any other callers of the old callback package probably need the same import move. The old package may be gone entirely.

A test should check a few things. The action bar title equals the logbook item's type. The share content carries the URL, the type as its title and the image URL. An error result that carries a user still triggers rendering. A failure result with an errors JSON array reaches the error display with the parsed list. A compile of the module is the first check.